The success popups come from a second, separate helper class, Constant1, while every other alert helper lives in Constant. Screens like the colour and jackpot betting fragments, profile, password and bank screens import both just to show one kind of message. That split is confusing and easy to get wrong. All alert popups should come from the one shared helper class, and the success popup should look and behave as it does today.

Today ColorBetFragment calls Constant1.Alertdialog1 in three places: the "Slot time not Available.." message in both the empty-slots and failed-status paths, and the server message after a bet is accepted. It also uses Constant for everything else. The same pattern appears in JackPotBetFragment, UpdatePasswordFragment, ViewProfileActivity, AddNewBanksActivity and UpdateBankActivity. I want one home for dialog helpers, so I am giving Constant an Alertdialog1(Activity, String, boolean) with the same signature. Each call site then changes only its class prefix, and the Constant1 import goes away. Keeping the name and arguments is better than folding it into Constant.Alertdialog with an extra flag, because that would change every existing Alertdialog caller too.

The version in Constant inflates customdailog_alert1, hides the title view, sets the description to the message, and shows ic_success only when status is true. It builds a cancelable AlertDialog whose OK button dismisses it. I still need to compare this against Constant1's body so the popups look the same. Every caller here passes false, so the status true branch is not used by these calls. Other callers of Constant1 probably exist elsewhere and need the same switch before Constant1 can be dropped. A test should check four things: the message text shows, the title is hidden, the icon only changes when status is true, and OK closes the dialog.